After a 4G device identifies a car the user doesn't have yet, the "完善车辆信息" screen only shows the brand and the device serial. There is nothing to type and no way to save. The new car never reaches the user's account, the device stays unbound, and the user is stuck. The screen should take a plate number and save the car with the identified brand. It should bind the device to it and make it the default vehicle, then finish the bind flow on the device's dashboard. Failures should be reported to the user.

Today VehiclePerfectInfoActivity is a placeholder. It has no presenter: createPresenter returns null. It borrows activity_cly4g_simple, hides the action button, and writes the brand name and sn into a text view. Any click just finishes it. So a user who reaches it from Cly4gIdentifyCarSuccessActivity with an unknown car has no way forward. No vehicle is created, and binding.submit never runs because there is no vehicle to attach the device to.

I want the screen to do the whole job in one step. The user types a plate and presses save. The screen then adds the vehicle (ims.bid.passport.vehicle.add with the username, plate and the identified brandName), binds the sn to it, and sets it as default. VehicleHomeListPresenter already handles the user's vehicles, the default-vehicle update and binding.submit, and VehicleHomeListView already declares the callbacks for adding. So I make this activity a Cly4gBaseMVPActivity of that presenter implementing that view, rather than writing a new presenter. The presenter still needs an addVehicleInfo method. It must separate the gateway's plate-already-exists code from other errors so the two callbacks fire correctly. Implementing the full view means many empty callbacks here; I can live with that in exchange for reusing one request path.

The steps chain through the callbacks. addVehicleInfoSuccess keeps the returned VehicleListBean and calls BindCly4GDeviceSn. The bind uses that vehicle's number and carSequence, the sn as deviceId, PinUtil.parsePin(sn) as the check code, and the shop's city id, the same fields the identification flow's own bind uses. BoundCly4gSnResultSuccess then sends the default update using the vehicle's frameNumber. updateDefaultVehicleResult finishes the flow. On success it stores the vehicle with SharedFileUtils.setVehicleMessage and posts "vehicleDefInfoUpdate". It finishes any open BindCly4gOr2gActivity and Cly4gIdentifyCarSuccessActivity found through AppActivityManager, then launches Cly4gDeviceNewActivity and closes itself. Finishing those screens matters, because otherwise back from the dashboard would land on the half-done bind flow.

Edge cases. An empty or whitespace-only plate gets a "请输入车牌号" toast and sends nothing. The loading indicator starts before the add and stays up across all three calls. Every failure path must hide it and toast the message: plate exists, other add errors, bind errors, and a failed default update. A failure keeps the user on the screen so they can correct the plate or retry. If the add succeeds but the bind fails, the vehicle probably already exists on the server. A retry would then likely hit the plate-exists error, which is worth a look later. Any click other than save, meaning the back arrow, still just finishes.

Other pieces have to move with this. A new layout activity_vehicle_perfect_info is needed with the info text, a plate EditText and a save button. MainActivity should listen for "vehicleDefInfoUpdate" and reload the vehicle list. That way the stored default matches the server after this flow, and also when the app opens with a signed-in user.

A Robolectric test should sign in, start 车里眼 from the main screen, pick the nearby device, connect and identify, then fill the plate on this screen. It should check that the dashboard opens and that the bind and identify-success screens are finished. It should also pin down the empty-plate toast and check that a plate-exists error shows a toast and leaves the user on the screen.